The settings model persists through an unclear base type, `d_2`, imported from `c.d`. It should rest on the standard Sugar ORM `SugarRecord` instead, so the persistence layer is readable and maintainable. How settings load and save, including the first-use defaults, must not change.

Today `OtherSettings` extends `d_2` from `c.d`, and `load()` calls `d_2.listAll(OtherSettings::class.java)`. If the list is empty, it builds an `OtherSettings()` with its defaults (timeOut 3, tapToOff, holePreview and swipeUnlock true) and saves it. Otherwise it uses only the first stored row. The name tells nothing about what the base class does, which makes the model hard to reason about. The calls match Sugar ORM's API, so I'll point the import and supertype at `com.orm.SugarRecord` and call `SugarRecord.listAll`. I won't write a local wrapper, because the library already offers exactly this.

The constructor defaults and the first-row rule stay as they are. Rows already stored must still map, so the table and column naming have to match what existing installs hold. That probably needs a check against the Sugar configuration in the manifest and the app setup. Other models that use `d_2` likely need the same switch. A test should check two things: that `load()` on an empty store creates and saves one defaulted row, and that later calls return that row without adding another.